When Salesforce rejects a login outright, for example with INVALID_LOGIN for a wrong password, the plugin treats it as a transient failure and retries it through the retry rotation. The user then sees the rotation's failure instead of Salesforce's own fault text. A login that the server has refused on its merits should fail at once and report the server's fault as given. The known recoverable codes, such as API_CURRENTLY_DISABLED, should still be retried, and connection failures and SSL errors should behave as they do now.

Right now the login call catches every RemoteException and rethrows it as a SalesforceLoginException carrying only the message. AxisFault is a RemoteException, so a fault the server actually answered is wrapped too. The recoverable check only treats AxisFault specially: for it, recoverability depends on matching one of recoverableApexExceptions, and every other exception is implied recoverable apart from the SSL case. The wrapped INVALID_LOGIN is no longer an AxisFault, so it falls into "recoverable" and gets retried. The real fault is lost behind whatever the rotation reports.

I want a fault the server produced to pass through untouched. An AxisFault with no cause is my signal for that. A failed connection probably arrives as an AxisFault wrapping an underlying exception, and such faults, along with other RemoteExceptions and ServiceException, should still be wrapped so their message reaches the SSL check. I prefer this over adding INVALID_LOGIN handling inside the wrapper, because it fixes every server-answered fault at once and leaves the existing classification logic in charge.

Once real AxisFaults reach the recoverable check, matching on getMessage() alone is not enough. A server fault's message is probably the code plus a description, so API_CURRENTLY_DISABLED and the other listed codes would stop being treated as recoverable. I'll also compare each code against the local part of getFaultCode(), keeping the exact-message match as well. The field comment and the method's javadoc need updating to say either one may match, and the comment above the try block should explain which exceptions propagate and which are wrapped. I'm assuming a server fault always carries a fault code, since I call getLocalPart() on it directly; that is worth confirming against the Axis client.

A test should run a real login against a local Salesforce replacement over TLS, with the retry rotation cut to a single rotation and no wait, so a recoverable failure is tried again at once. It sends a wrong password and asserts that the ActivityException message is exactly "BW-Salesforce-100002 INVALID_LOGIN: Invalid username, password, security token; or user locked out." That message text proves the server's fault came through as given rather than a rotation failure.